Decoding a server's animation payload should never fail loudly. Today, a payload that carries the right prefix and unpacks cleanly, but whose JSON has the wrong shape (such as `{"motdFrames": 5}`), throws an error instead of being ignored like other foreign or corrupt payloads. It should log a warning and yield nothing, so a bad server entry can't break the client.

`AnimationPayload.decode` checks the `helloworld_motd:` prefix, Base64-decodes the rest, gunzips it, and hands the JSON to Gson. Its catch covers `IOException` and `IllegalArgumentException`. That handles bad Base64 and random bytes that are not gzip, which the existing test already pins down. It misses the case where gzip succeeds and Gson rejects the content. If `motdFrames` is a number where the class probably expects something else, Gson throws `JsonSyntaxException`, a runtime `JsonParseException`. That exception escapes `decode` rather than taking the warn-and-return-null path.

I'll add `JsonParseException` to the existing multi-catch. It is Gson's own base type, so it also covers syntactically broken JSON and `JsonIOException` inside a valid gzip stream. I'm not catching every `RuntimeException`, because that would also hide real bugs in our own code. The test gzips `{"motdFrames": 5}` in memory, Base64-encodes it after the prefix, and asserts that `decode` returns null. Building the gzip stream can throw `IOException`, so the test method now declares `throws Exception`.